This presenter no longer compiles now that the shared pieces it depends on have been reshaped. The base presenter's lifecycle call has become ambiguous, the adapter's row-click hookup and list-setting methods changed, the contract methods it overrides were renamed, and the terminal id is read differently. The presenter needs to fit those shapes again with no change in behaviour. Rows tapped with button 10200 must still open the edit dialog. Saving from the dialog must still store the entry, and only the designated button should reopen a fresh dialog for the next entry.

Right now the presenter calls a plain `super.onCreate(bundle)` inside its coroutine after the finish check. It wires row clicks through `setOnRowEditListener`, where a `buttonId` of 10200 opens `iView.showEditDialog` for that row. It passes the interactor's list straight to `evlelinAdapter.setData`. It overrides `create(value)` to edit quantity, volume and weight, and `showCreateDialog()` to load records on `Dispatchers.IO` and build the entry dialog. It builds a fresh `VdsPackageEvlelinDo` with `terminal.getTerminalId()` when a cabin has no existing entry.

The cause is shared code moving underneath this file, and the sibling presenters show the same pattern. The class now inherits `onCreate` from more than one supertype, so an unqualified `super` call no longer resolves and I have to name `VdsBasePresenter` explicitly. The adapter's click setter is now `setItemClickHandler`, and `setData` wants a `MutableList`. The contract that declared `create` and `showCreateDialog` now declares `showPackageEvlelin` and `showEmptyView`. The terminal's id is read as the `terminalId` property.

I'm keeping the bodies untouched and only conforming the signatures and call sites. For the list, I'll pass `listPackageEvlelinBySpace(...).toMutableList()` instead of casting the returned list. A copy means the adapter never mutates whatever the interactor handed back, and mutating a cast list could fail at runtime if the result is read-only. The new name `showEmptyView` reads oddly for a method that opens an entry dialog, but it's the name the contract now declares. The internal calls have to follow the overrides: saving calls `showPackageEvlelin(evlelin)`, and the `androidx.core.R.id.dialog_button` branch calls `showEmptyView()` to reopen the dialog.

There are edge cases to keep intact. The early `iView.finish()` return still happens before the base `onCreate` runs. Both places that fall back to a new `VdsPackageEvlelinDo` when `evlelinMap` has no entry for the cabin must use the same terminal id source. Unparseable quantity, volume and weight input still falls back to 0 or 0.0. I still need to check whether other callers of the old `create` or `showCreateDialog` names exist outside this presenter. I also need to confirm that `VdsBasePresenter.onCreate` is the implementation the old unqualified call actually reached. If another supertype's default did the work, qualifying the call would change behaviour.

A test should first confirm the module builds. It should then check that a click with `buttonId` 10200 opens the edit dialog for the right item and other ids do nothing. Saving through the dialog button should persist the entry and reopen the dialog, while the other button should persist and just close. A cabin with no prior entry should get a new record carrying the current terminal's id and type 3.